When a Kuaishou full-screen ad request fails, either through the error callback or because the load callback returns an empty list or a null first item, the adapter only releases itself. It never reports the failure upward, so the caller waiting on this ad source is not told the load failed. Bidding or waterfall logic can then stall or time out instead of moving on to the next source. Both the error path and the no-fill path should signal a load failure to the owning framework, as other failure outcomes are expected to be signalled.

Today the `onError` callback logs the code and message, calls the static helper `releaseAfterError`, and then calls `reportError`. The load callback handles an empty list, a null list or a null first element by calling `releaseOnEmpty` and then `logFailure`. Both helpers just call `obj.release()`, wrapped in the same timing boilerplate as the rest of the class. So on either failure the adapter tears itself down without notifying anything. Whether `release` on its own tells the listener anything still needs a look, but the symptom suggests it does not.

The fix is to have both helpers call `onLoadFailed()` on the adapter instead of `release()`. I am assuming `onLoadFailed` exists on `KsBiddingAd` or a parent class and that it handles the failure notification. I still need to check whether it also frees resources, or whether I have to keep a release step after it. I could add the `onLoadFailed` call next to `release` at each call site. Routing it through the existing helpers keeps the two failure paths consistent and leaves the callback bodies almost unchanged. Since the helpers no longer only release, I will rename them to `notifyLoadError` and `notifyNoFill` so the names match what they do, and update the two call sites.

For edge cases, the no-fill branch covers three conditions: a null list, size zero, and a null first item. All three should lead to exactly one failure notification. `reportError` and `logFailure` still run after the helper, so their order relative to the notification stays as it is. I also need to confirm that `onLoadFailed` is safe if the adapter is already released, or if a callback fires twice.

Other Kuaishou adapters (reward, interstitial, and so on) probably use the same release-only pattern and should be checked. Any other callers of the old helper names need updating. A test should drive `onError` and each of the three empty-result conditions and assert that the load-failure listener is called once per failure. It should also assert that a successful load with a non-null first item still goes to `setFullScreenAd` and never triggers the failure path.